Device drivers (such as the Spectro 2 driver) need to work with a Nix device regardless of whether it is attached over Bluetooth LE or USB. Today the Bluetooth base device only exposes its own connection shape, so a driver cannot treat BLE and USB devices through one common device contract. Bluetooth devices should fit that shared contract.

BaseDevice currently implements Connection directly, exposes address as a plain val, and offers an open suspend connect(resultListener) plus a disconnect(code: ResultCode). The USB side, a new abstract class, implements ViDevice. DriverSpectro2 takes a Connection and delegates ViDevice to it. For both transports to be handled the same way, BaseDevice has to implement ViDevice as well. I switch its supertype to ViDevice, mark address as override, and turn connect into an override of initialize(resultListener), because that is the name the BLE subclass BluetoothDeviceTypeB already overrides through super.initialize. ViDevice probably declares a no-argument disconnect. I satisfy it with a one-liner that forwards to disconnect(ResultCode.SUCCESS) and keep the coded overload, since subclasses call it with error codes such as ERROR_UNSUPPORTED_DEVICE.

Anything that still calls BaseDevice.connect needs a look, because that method becomes initialize. BluetoothDeviceTypeB still lists Connection explicitly, so Connection's members have to stay compatible with ViDevice's. A test should pin down that initialize on an already-connected device behaves as connect did, and that calling disconnect() with no arguments reports SUCCESS.